If the user leaves the splash screen before its 2-second wait ends, the delayed routing still runs afterwards. It starts Home or onboarding even though the user has already backed out or the screen is gone. Leaving the splash screen should cancel that pending navigation.

Right now onCreate posts the routing lambda to an anonymous Handler on the main looper with a 2000 ms delay. The lambda checks AuthToken.current?.userData?.accessToken, starts HomeActivity or onboarding, and then calls finish(). Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is destroyed early, for example by back press, the lambda still fires and launches a screen from a dead activity that it also holds on to. I'll store the handler in a private field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears everything this handler posted. I don't need a separate Runnable field.

Other option: I could check isFinishing or isDestroyed inside the lambda. But that keeps the activity referenced for the full delay, and it only hides the problem; cancelling at the source is cleaner. On the normal path, finish() leads to onDestroy after the callback has already run, so the removal does nothing there. One open question is configuration changes. The destroy on rotation cancels the post, and the recreated activity posts a fresh one, so the delay restarts. I think that is acceptable. A test should check two things. If the splash activity is destroyed before the delay passes and the looper is then advanced past 2000 ms, no next activity is started. If the activity stays alive, routing still happens.